Once the phone is paired with the CRM, the Avisos tab on the home screen only shows the company name and the user. It never fetches the upcoming reminders, so the user can't see what is coming or tell whether the app is up to date with the CRM. The app should download the reminders when it opens, when it comes back to the foreground and right after pairing. It should also offer a button to download them on demand and list the future ones in date order. The screen should show when the last download happened or why it failed, keeping the reminders it already had if it failed. When a newer version of the app is available, the screen should say so and let the user update.

Today `MainActivity` decides in `onCreate` between `mostrarFormulario()` and `mostrarInicio()`. Once paired, the Avisos tab is built by `avisos()`, which only adds two labels: `cfg.empresa` as a heading and `cfg.usuario`. Nothing contacts the CRM after pairing. Pairing success in the form thread just calls `mostrarInicio()` on the UI thread. So the data the CRM holds (events, company, voice, latest app version) never reaches the phone, and the user has nothing to look at.

The download work belongs outside the activity, in a `Sincronizador.sincronizar(ctx)` that blocks. It calls the API, stores events and summary through `Almacen`, and writes the config fields, including `ultimaSync` and `ultimoError`. On failure it leaves the stored events alone and only records the error. I make it `@Synchronized` so several triggers can't interleave their writes. In the activity I add a small `bajar()` that runs it on a plain `Thread`. When it finishes, it returns to the UI thread and repaints tab 0. It repaints only if the phone is still paired, `pestana == 0`, and the activity isn't finishing, so a slow download doesn't overwrite another tab or touch a dead activity. I call `bajar()` from `onResume` when paired, which also covers the first open. I call it after a successful pairing, and from a "Bajar avisos ahora" button. Triggering from `onResume` rather than `onCreate` means returning to the app refreshes too. The cost is one download per resume, and the synchronized method runs overlapping ones one at a time.

`avisos()` grows a status line. It shows `cfg.ultimoError` in `ROJO` if set, otherwise "Avisos bajados el …" formatted with a shared `FECHA` (`dd/MM HH:mm`, Spanish/Peru locale), otherwise a "not yet" message. If `Actualizador.hayNueva(cfg)`, it shows a heading, `cfg.appNotas`, and an "Actualizar" button. Then comes a "Próximos avisos" heading and the events from `Almacen(this).eventos()` with `cuando` strictly after now, sorted ascending, each as date plus `frase()`. If there are none it shows a "no upcoming reminders" line.

The `letrero` helper currently bolds text when `color == TITULO`. Event lines use `TITULO` for contrast, and I don't want them bold, so I switch the rule to size: bold when `tamano > 16f`. The 20f company name and the 18f section headings stay bold. I still need to check other callers of `letrero` with `TITULO` at 16f or below, since they lose bold. Past events are filtered by strict comparison, so an event exactly at `ahora` is dropped. The error line takes priority over the last sync time, which matches the sync clearing `ultimoError` on success.

A Robolectric test should pair and open the activity, then wait for the future events to appear. It checks that a past one ("Enviar la cotización") is absent and that `cfg.empresa` was updated. It also checks the voice message text, then taps "Actualizar" and checks the ACTION_VIEW intent to the APK. A second test should stop the fake CRM after a good sync, tap "Bajar avisos ahora", wait for the connection error text, and assert the old events are still listed.